When a user picks a gallery image for a note, the file path is checked against ".jpg" and ".png" case-sensitively. So "photo.JPG" or any ".jpeg" file gets the invalid-image dialog. Ordinary camera photos should be accepted whatever the case of the extension, and ".jpeg" should be accepted as well.

In the gallery branch of NotesDetails_changeActivity, the code reads the path from the MediaStore cursor's DATA column. It decodes the picture only if path.endsWith(".jpg") or path.endsWith(".png"). Otherwise it shows the invalid-image dialog. The decode itself reads the content URI through cr.openInputStream(uri), so the path only serves this extension test. The cause of the rejections is just the case-sensitive match and the missing ".jpeg". QuestionDetailAcitivity already lowercases the path with Locale.ENGLISH and accepts .jpg, .jpeg and .png, so I copy that rule here. I use a fixed locale so the lowercasing does not depend on the device's locale, such as Turkish dotted/dotless i.

I keep the original path variable for later use and compare only a lowered copy. The same check is repeated in the add, modify, local-note and ask-question screens, so they need the same fix to stay consistent. A test should show that ".JPG", ".Jpeg" and ".PNG" paths decode, and that something like ".gif" still gets the invalid-image dialog.